The news list and the About screen open links in a Chrome custom tab, but the code does this through unclear single-letter names (the type `c` under `androidx.browser.a`, a builder `c.a`, methods such as `a()` and `b()`). These are hard to read and probably do not match the published `androidx.browser` API. The code should use the library's documented custom-tab names, and link opening should behave exactly as it does today.

Right now `NewsAdapter` builds the tab intent with `new c.a()` and then calls a chain of methods that I can only tell apart by their arguments. The no-argument `a()` adds the default share item. `a(int)` sets the toolbar to `blackShadeDark`. `a(ctx, 0, 0)` and `b(ctx, 0, 0)` set the start and exit animations. The no-argument `b()` builds the intent. The public `a` field is the underlying `Intent`, which goes to `CustomTabsHelper.addKeepAliveExtra` and then to `CustomTabActivityHelper.openCustomTab`. The risky part is the overloads. `a` means three different things and `b` two, so I have to map each call by its arguments. If I swap the start and exit animations, it will still compile but behave differently.

The target is `CustomTabsIntent.Builder` with `addDefaultShareMenuItem`, `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `build`, plus the `intent` field. This is not a local rename. `openCustomTab` takes the type by its old name, so its signature and its uses of `.a` (`setPackage`, `setData`, `startActivity`) must switch too, and `AboutAppActivity` has the same block written with fully qualified names. The adapter still extends `RecyclerView.a`, which is another unclear name that still needs a look. A test should check three things. The launched intent carries the chosen package and the link's URI. The keep-alive extra lands on that same intent. The fallback still runs when no custom-tab browser is available.